Tapping a home page banner does nothing useful today, because a banner carries only its id, image and name. Each banner should open what it advertises: an album, an audio or video course, a live lesson, a live room, or a web page.

Today HomeBannerListBean holds only bannerId, imgId, imgName and bannerUrl, so nothing downstream can tell where a banner should lead. The server probably sends more about the target, but Gson-style parsing drops any field the bean does not declare. I add goodsType, goodsId, courseGoodsId, isVideo, roomId and goUrl with getters only. That keeps the bean read-only like the existing fields. The branching on goodsType lives in a separate jump helper, so the bean stays plain data.

I document the meaning on goodsType itself. "album" goes to the album by goodsId. "10001" is an audio course. "10003" is video when isVideo is "1" and live otherwise. "live" is a live room by roomId. Any other type opens goUrl only when it is non-empty. A null type has to fall through to the web-page case, not crash. A test should pin each branch, including "10003" with isVideo missing going to live.